The generated data-binding classes for these layouts, among them the balance input row, coin rate card, mail send form, auth complete screen and profile form, override and call lifecycle methods through one-letter names: f(), i(), k(), n() and ViewDataBinding.m(). Anyone reading or debugging them has to work out from the bodies what each one does, and the javadoc and inline comments repeat the same short names. The methods and comments should use the standard data-binding names, so the classes read like ordinary binding code.

Each of these bindings has no bound expressions. The constructor maps views through ViewDataBinding.m() with a fixed slot count (9 in this class) and then calls k(). That call sets the dirty flag to 1 and then calls n(). f() resets the flag to 0, and i() reports pending work while the flag is nonzero. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings in the standard ViewDataBinding contract, so I'm giving them those names.

The override names and the base-class helpers have to change together. The overrides must still match abstract or overridable methods in ViewDataBinding, and mapBindings and requestRebind must exist under those names there. So the base class and the intermediate parents (EditFieldBinding, RadioOptionBinding2, InputFormBinding3, ImageActionBinding, InputFormBinding2) probably need a matching rename, along with any other callers. I still need to check that nothing else in the project calls f(), i() or k() on a binding by the old name.

I'm leaving the behaviour alone. The slot counts, the sViewsWithIds indexes, the flag values and the synchronized blocks all stay as they are. Only the names change, and the comments that mention them are updated so they don't go stale. A quick test should inflate each layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. That confirms the renamed overrides are really the ones being called.